Null-parameter checks across the codebase go through an oddly named helper, setNonBlockingScheduledExecutor.write, whose name says nothing about what it does. The listener's dealership check and similar checks elsewhere should use Kotlin's standard non-null parameter check, so readers can see what is being validated.

Today SelectDealershipActivity$Listener validates its dealership argument with setNonBlockingScheduledExecutor.write(dealership, "dealership") in both branches of the index-parity check, then calls dispatchDealershipSelection. In the else branch it also calls hashCode on a null reference, which always throws a NullPointerException. The helper's name is unclear and hides that this is a parameter null check. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I swap the calls one for one and import kotlin.jvm.internal.Intrinsics in place of the old import. I leave the parity logic and the null hashCode call as they are; this is a rename of the check only.

The same swap is needed wherever the helper is used, including ApiHolder, doGet, dumpMeminfo, VersionInfo, NoCache, Config$1, and the Kotlin files AuthByCode and StatusRequestLambda. The argument names passed as the second string stay the same in each file. After that I still need to check whether anything still refers to setNonBlockingScheduledExecutor. A test should pass null as dealership and confirm a NullPointerException naming "dealership". It should also confirm that a non-null dealership still reaches dispatchDealershipSelection.